The POST sender's callback method takes its request body as a parameter called `str`, which says nothing about what it holds. Anyone reading or calling it has to trace the argument to learn it is the body. It should have a descriptive name.

`send_POST_request_callback` in `PostRequestSender` takes a `Url`, a string named `str`, the sending params and a callback. It hands the string to a new `JsonPostThread` and starts that thread at once, so the method returns before the POST finishes. From how the string is used, it is the request payload, so I'll rename it to `body`. Several classes share this habit of generic parameter and local names, such as `str` for an address or `i` and `s` for a key-set index and a size mode. This is a sweep across them rather than a fix to one file.

Renaming is enough. I won't wrap the body in a new type or reorder the arguments, because either would touch every caller. A parameter name is not part of the Java signature, so the `@Override` and the callers still compile unchanged. The argument order passed to `JsonPostThread` must stay exactly the same. Behaviour does not change, so no new test is needed. A quick compile, plus any existing POST tests, should confirm nothing moved.